The jump and movement logic in the level's touch handling is hard to follow. The player state it reads and writes has names that say nothing about their purpose, and some say something else. GameState.dead means "a first jump is in progress", finished means "the double jump is used up", ready means "jump was released", and active means "facing right". The shared counters hits and retries actually hold the coin count and the bug count. Anyone reading or changing the jump rules or the star rating gets misled. I want these names to match what they mean, with gameplay exactly as it is today.

In the touch handler, a press on the jump button does something only when GameState.ready is set. The handler clears ready again at the end of every frame that has a jump touch and sets it on frames without one, so one hold gives at most one impulse. The first impulse of 0.45 requires that GameState.dead is false, that vertical speed is under 0.001, and that more than 300 ms have passed since elapsedTime. It then sets dead and stamps elapsedTime. The second impulse of 0.4 requires dead set and finished clear, the body still rising, and a delay of 100 to 500 ms after the stamp. It then sets finished. The left and right buttons write GameState.active false or true. Over in Level, the world step clears dead and finished once vertical speed drops below 0.001.

The trouble is naming alone. "dead" sits right next to GameState.currentLevel.dead, which really is the player's death, so the condition reads like a contradiction. "finished" sounds like level completion, "ready" and "active" are generic, and "elapsedTime" is a timestamp, not a duration. I rename them to jumping, doubleJumped, jumpReleased, facingRight and lastJumpTime. In the same way, hits and retries become coinCount and bugCount, because Level uses them as denominators in the star ratios.

I could instead add comments that explain the current names, and the code already carries some. But comments do not help at the other places that use these names: the Level step, GameState.reset and resetLevel, and the GameScreen constructor. A rename fixes meaning at every use. I keep every condition, threshold and impulse value exactly as it is. That includes the asymmetric checks, "not greater-or-equal 0.001" for the first jump and "not less-or-equal 0.001" for the second. Rewriting them into plainer comparisons would be a separate behavioural question, because NaN and boundary handling could change. The comments inside the handler need to name the new fields so they stay accurate.

Everything that touches these statics has to move in one step: the GameState declarations and both reset methods, the Level step, spawnBugs, spawnCoins and the star computation, the GameScreen constructor, and GameRulesTest, which sets hits. The stomp and coin helpers in Level abuse GameObject and Trap fields in the same way (onGround, visible, dead, lastHitTime). Those fields get renamed alongside, so the GameObject and Trap classes and their other readers probably need a look too. I still need to search the whole project for any remaining reference to the old names, such as the player's sprite selection, which probably reads active for facing direction.

Behaviour should be identical, so the existing rules tests should pass with only the renamed field. Useful pins for a test: a held jump gives one impulse. A second press 100 to 500 ms after the first, while rising, gives exactly one more impulse and no third. Landing resets both flags. The star ratios still come out as NaN, and so one star, when coinCount or bugCount is zero.